When a fragment's view is destroyed and recreated, for example on return from the back stack, the fragment keeps handing out the binding from its first view instead of the current one. UI updates then go to a stale view. Each recreated view should get a working binding of its own.

Right now `binding` is a lazy delegate over `bindingInternal!!`. The first read caches whatever binding existed at that moment, and the fragment keeps it for its whole life. After onDestroyView sets `bindingInternal` to null and a later initialize assigns a fresh binding, `binding` still returns the old one, tied to a dead view hierarchy. The lazy cache is the cause. Clearing the backing field in onDestroyView does nothing for readers of `binding` once the cache is filled.

I'm turning `binding` into a plain getter over `bindingInternal!!`, so every read sees the latest initialize and a read before initialize still throws. I'm also dropping the null-out in onDestroyView. Otherwise callbacks that outlive the view, such as async results arriving after teardown, would crash on the `!!`. The cost is that the old view stays referenced until the next initialize replaces it. That seems acceptable, but it still needs a look for leaks. The doc comment on `binding` needs to say this too.

A test should pin down three things: `binding` throws before initialize, it returns the new instance after a view is recreated and initialized again, and it is still readable after onDestroyView.